When interrupted deliveries resume, each one is marked retried before its resume step can read the status it had before the interruption, so that earlier status is lost. The resume step needs to see the real prior status. Deliveries still waiting in the queue should show as retried right away.

Today `resumeDelivery` does two things. It sets `DeliveryStatus.DELIVERY_RETRIED` on the lifecycle, then tracks the delivery again with the coordinator's `deliveryChangeHandler`. Only the first delivery in the list resumes. The rest wait until the change handler dequeues the next one. Because the status is overwritten before the resume runs, the resume step always reads "retried" rather than the status the delivery really had. My fix is to have `resumeDelivery` only re-track the delivery. The resumed delivery is then marked retried at the point where its resume step reads its previous status. I update the Javadoc to say this, and I also update the kind 0 description in `DeliveryLifecycleConsumer`, which says the delivery is "marked retried and tracked again".

The waiting deliveries should not lose the retried mark, because they sit idle until dequeued. In the method that resumes only the first delivery, after the empty-list guard, I mark every delivery from index 1 onward as retried before starting the first one. A list with one delivery gives an empty sublist, so nothing extra happens. A test should pin down three things: the first delivery's resume step sees its original status, the queued deliveries read `DELIVERY_RETRIED` before they run, and re-tracking still happens. One point still needs a look. When a queued delivery is later dequeued and resumed, its "previous" status will already be retried.